The face-landmark debug overlay keeps showing red dots after the face leaves the frame. While a face is detected, each landmark uniform tracks the first face. When the detector reports zero faces, the uniforms are never updated, so the shader keeps drawing dots at the last known positions. Those dots freeze on screen as if a face were still present. When no face is detected, the overlay should draw no dots at all. Otherwise the debug view misleads anyone checking whether detection is working.

In onDraw, GPUImageDrawFace calls setFacePointUniform for each of its roughly forty landmark uniforms, reading from face 0 with a per-landmark index, but only when faceDetectResult.faceCount > 0. GL uniforms belong to the program and keep their last value until they are written again. So when the count drops to zero, every mg_* uniform still holds the last coordinates it was given. The fragment shader paints red wherever textureCoordinate is within dis of a landmark, which means the stale points keep getting drawn. The comment above the branch even says the uniforms are only set while a face is detected. That is exactly the gap.

The fix is an else branch that moves every point out of reach. The shader compares distances in texture space, where textureCoordinate lies in 0..1, so (-1, -1) is far from every fragment. It won't match as long as dis stays small, which I should check in the shader constant. I could add a boolean uniform and change the shader to skip drawing, but that means touching the GLSL string and adding another location lookup. Pushing the points off-texture needs no shader change.

Writing thirty-nine separate glUniform2f calls in the else branch would double the boilerplate and make it easy to miss one. Instead I'll gather all the location ints into an int[] pointLocations at the end of the init method, right after the last glGetUniformLocation. It has to be built there, not at field declaration, because the ints are still zero until the lookups run. The else branch then loops over the array. The list must hold every landmark location, in any order, since it's only used for the reset. A location of -1, meaning the uniform was optimized out, is silently ignored by glUniform2f, so that case is harmless. I'll also update the comment so it describes the new off-texture behavior.

To test it, detect a face and confirm the dots appear. Then remove the face and confirm that after the next frame with faceCount == 0 no red pixels remain. When the face comes back, the dots should track it again.